When the add-transaction screen opens in income mode, the category still defaults to the expense label "Food & Drink". An income saved without the user tapping a chip gets that expense category. The starting category should match the starting type, so an income with no category chosen is saved as "Salary".

Right now selectedCategory is always initialised to "Food & Drink", whatever initialType is. The chip row is recomputed from transactionType, so it shows the income list. But the stored selection is an expense label that none of those chips matches. Switching type resets the category to the first entry of the new list, but the initial composition never gets that reset. An income opened directly and saved untouched therefore goes to onSaveTransaction with "Food & Drink".

I'll move the selectedCategory declaration below the two category lists. It will start from expenseCategories.first() when initialType is EXPENSE and from incomeCategories.first() otherwise. This reuses the same "first entry is the default" rule the type switch already follows, instead of hardcoding a second literal that could drift. I'll also update the comment to say the first entry is the default at the start too. The expense path keeps "Food & Drink", since that is still the first expense label. A test should open the screen with initialType INCOME, enter an amount, save, and assert that the category handed to onSaveTransaction is "Salary".